In the insertion wizard opened from the main screen's Insert tab (for example for Moto e Scooter), a user can pick several photos at once in the photo field's chooser. The picker hands them back as a list, and today that list is not read correctly. The picked photos should all arrive in the field. Each one should be uploaded to the media upload, and the field should validate with one image value per photo. Tapping a photo should open the gallery showing all of them. Users who add photos in a batch rely on this, and no test covers it yet.

The step fragment turns the photo chooser's result into file paths through a `when`. The first branch applies when the app's dependencies report that they can handle the intent (`canHandle`). The second applies when the intent carries `clipData`, which is how a multi-select picker returns several Uris. After those come a single content Uri, which is copied into the cache dir, and then the files queued for a camera capture. The `canHandle` branch calls `getActivityNames` and the `clipData` branch calls `getSharedTexts`. The helper names are unclear, but the two calls look swapped between the branches. A multi-photo pick therefore goes through the helper meant for the other case, and the picked photos probably never become usable paths. I swap the two calls back. I leave the order of the branches and the single-Uri fallback alone, because they already match the comment above them.

I want a test that drives the real path end to end rather than calling the fragment directly, since the path is where things break. The test signs up and logs in, opens main with `start_fragment` set to `ad_insertion`, and taps the Motori category. It then finds the "Moto e Scooter" row in the dialog, walking up to the first ancestor that has a click listener, and waits for the started activity that targets `SolraNorNg`. The existing `openWizard` builds its intent from the fragment manager helper. So I split out a `showWizard(intent)` that builds the activity, makes it visible and waits for the first step. `openWizard` delegates to it, and the new test can reuse the wait logic with the intent the router really started.

Inside the wizard, the test finds the pager's view tagged "image" and its `photo_list`. It taps the first cell's `photo_container` and captures the chooser started for result. It writes two small JPEGs into the cache dir and answers with a `ClipData` holding both file Uris. Decoding these photos reaches ExifInterface, which duplicates the file descriptor. Robolectric's Linux leaves `dup` native and it answers null, so the test would fail for a reason unrelated to the bug. I add a shadow of `libcore.io.Linux` for SDK 26 and up whose `dup` returns the same descriptor, which reads the same file from the same offset. It goes in robolectric.properties so it applies to every test. The system calls object is created once per sandbox, so a per-test `@Config` would be unreliable.

The wait has to cover asynchronous work. I wait until the stub server has served exactly two `POST /v1/media/` requests, `ItemTypePhoto.validate()` passes, and the first cell's `photo_item` is shown. Only then do I assert that `value2.valuesOf("image")` has size 2. A count of one would mean only the first clip item was read, which is the edge case I most want to catch. Zero would mean the clip data was ignored.

Last, tapping the first `photo_item` should start `GalleryActivity` for result, with the `arg.photo` parcelable list holding both `GalleryImage`s. This shows that the photos are stored in the field's model and not only drawn on screen. The test runs with a tall `w411dp-h1200dp` qualifier so the photo list and its cells are laid out and can be clicked.

Other things still need a look. Any other caller of these two dependency helpers could rely on the old pairing, and the `canHandle` path may need its own coverage now that it uses the other helper. The single-Uri and camera paths keep their existing tests, including the check that `ACTION_IMAGE_CAPTURE` is among the chooser's sources.